The geofencer needs to know which of the zone's areas contain the rider's position, but the feature repository cannot answer that. Its point lookup returns at most one untyped object, and only when a Point feature sits on exactly the same coordinates as the query. Real area features are polygons, so it never finds them. The lookup should return the ids of every polygon or multipolygon area that contains the position. Callers should pass features as raw GeoJSON text, and unreadable input should always go to the error callback while the last good areas stay in place.

Today `extractFeatureAt` runs on the repository's context. It scans `features.value` for the first feature whose geometry is a `Point` with latitude and longitude exactly equal to the query, and returns that `Feature` typed as `Any?`. Zones and parking areas are polygons, so this can only match by coincidence. Even when it does, the caller gets one opaque object and has to cast it. The geofencer wants every area holding the rider's position, because areas of different types overlap, and it wants them in a form it can join against its own area layers, meaning ids.

So I'll return `Set<String>`. I'll build a Mapbox `Point` from the `GeoPoint`, taking care with the order: longitude first. Then I'll keep the features whose geometry is a `Polygon` or `MultiPolygon` that `TurfJoins.inside` reports as holding that point, and collect their `id()`s. Using turf avoids writing my own ray-casting. Other geometry types, points included, return false. I'll read `features.value` once, before switching context, and return an empty set when nothing is loaded yet. Features without an id drop out through `mapNotNull`, which is fine because the geofencer cannot match them anyway.

On input, `extractFeatures` currently takes already-parsed Mapbox `Feature`s and an optional callback. I'd rather take a list of `GeoJsonFeature` values, each holding its raw GeoJSON string, and parse them with `Feature.fromJson` inside the existing `withContext` block. That way a malformed string throws within the existing try and turns into `InvalidFeaturesCollection`. The callback becomes non-nullable so that failure is always reported, never silently dropped. Because the throw happens before the store, the previously stored collection stays as it was.

For the same reason, I'll tighten the update API. `extractFeaturesByType` is really an updater over properties, so I'll rename it `updateFeatures`. Its updater will take a `JsonObject` and return a plain `Boolean`, and `parseProperties` gets the same signature. The `JsonElement` import goes away and the Polygon, MultiPolygon and TurfJoins imports come in. The interface in `FeaturesExtractor` and every caller of these three methods need updating to match. That includes the geofencer factory, which should call `extractFeatureAt` and filter its layers by the returned ids. Those call sites still need a look.

A test should load two overlapping squares with different area types. It should check that a point inside both yields both ids through the geofencer, and that with a filter that excludes the only containing area it yields nothing. A second test should feed a bad GeoJSON string after a good load. It should assert a single `InvalidFeaturesCollection` reaches the callback, and that `extractFeatureAt` still returns the earlier area's id.